The colour grids do not show the saved selection reliably. When the saved colour is the first swatch (for example white), its check mark does not appear. The text-colour and outline-colour grids also share one selection, so a grid can inherit another grid's marked swatch. Each grid should mark exactly its own saved colour.

In ColorAdapter, selectedView, selectedPosition and inflater are static. Every adapter therefore shares one selection, and each new adapter replaces the inflater. MainActivity builds a new ColorAdapter when it switches mode, so the new grid starts with the previous grid's selected view and position, and that view may already be bound to another position. I'll make these instance fields so each adapter keeps its own selection. The inflater's comment goes, since it no longer describes the field.

Position 0 is compared with the saved colour only while firstBind is true. Position 0 is probably bound more than once, for example for measuring and then for layout. On a later bind the mark can be lost even though the swatch matches. Matching on every bind, as the other positions do, would undo the purpose of firstBind. Instead I'll also re-match while the item's visible flag is set, so a marked swatch keeps its mark. A test should open the text-colour grid with the saved white and assert that row 0's check view is VISIBLE.